In ViewModelFragment, the field that holds the HeadphoneDialogFragment is called loadingDialog, which misleads readers about what it holds. Rename it so the name matches the dialog, and update all code that uses it, with no change in how the dialog is shown or dismissed.

The fragment holds a nullable HeadphoneDialogFragment in a public var named loadingDialog. The setter that stores the loading value dismisses and clears it when the value is true. When the value is false and nothing is held, it creates a new one and shows it on parentFragmentManager with "dialog_tag". The name suggests a generic loading spinner, but the type is a headphone dialog, so the name is the problem. I'm renaming it to headphoneDialog and changing nothing else.

The show and dismiss branches keep the same order and conditions. The condition reads oddly against the name loading, but that is a separate question for another change. The var is public, so subclasses or other fragments probably refer to loadingDialog. I need to search the project and update every reference, or the build breaks. No new test is needed beyond checking that the dialog still appears and disappears on the same transitions.